The network helper in com.lanvezo.app.util is awkwardly named: NetWorkUtil.isNetWorkEnable miscapitalises "network" and the method name reads poorly. Callers such as PageJump and MainApplication should use a clearly named class and a connectivity check that says what it answers. Behaviour must not change.

In PageJump, the VR player path first calls canPlayVr, which only warns. It then calls NetWorkUtil.isNetWorkEnable(context). When that returns false, it shows UNSUPPORT_NETWORK_MESSAGE and returns, so the network check is the only thing that can stop the player from opening. MainApplication.startDownload uses the same check as an early return before it starts its download thread. The problem is naming only. "NetWork" with a capital W and "isNetWorkEnable" both read badly, and the name does not say that the check is about being connected. I'm renaming the class to NetworkUtil and the method to isConnected. I'm not adding a second helper beside the old one, because two names for one check is worse than one clear name.

Each call site only needs its import and call updated. The negation and the early return stay exactly as they are. Some callers probably live in other modules, so I still need to search the whole project, including reflection and string references, for leftover NetWorkUtil uses. A test should pin down that isConnected returns the same value the old method did, both with and without connectivity.